The stream service and players pass bare integers as event codes (0 for loading, 1 for playing, 2 for stopped, 3 for no connection, 4 for listener bound, 5 for service unbound). The only record of what each number means is scattered comments. The log tag "ZETCHILLI_SERVICE", the schedule broadcast action and the download timeout are also repeated as literals in several classes. Anyone changing a code has to find every sender and receiver by hand, and a mismatch fails silently. These values should each be defined once and shared by every class that uses them, with no change in runtime behaviour.

Right now RadioPlayer sends event codes as bare numbers to both streamService.pushStreamServiceEvent and notificationLayoutManager.onStateChange. In preparePlayer it sends 0 when a load starts. In the completion and error retry runnables it sends 3 when there is no connectivity. Player sends 1 and 2. StreamService compares state against 1, 2, 3 and 0 to pick what the notification shows, and sends 4 when a listener registers. StreamServiceInstance sends 5 when the service disconnects. The meanings exist only in inline comments such as "event 3 = no connection" and "event 0 = stream loading", so the senders and the notification switch are tied together by memory alone.

My plan is to introduce a single shared class in pl.lorronia.util holding named constants: one per event type, the service log tag, the schedule intent filter action and the connection timeout. I'll replace the literals at every call site. Putting the constants on StreamService or Player would also work, but the schedule repository and the file downloader have nothing to do with streaming, and a plain utility class avoids making them depend on service classes. An enum would be more type-safe. However, pushStreamServiceEvent, onStateChange and the listener's onEvent take ints, and the listener interface probably has implementers outside these files, so I'll keep ints for now.

The values must stay exactly as they are. Loading keeps 0, playing 1, stopping 2, disconnected 3, bound 4, unbound 5. The tag stays "ZETCHILLI_SERVICE", the filter action stays "pl.eurozet.schedule" and the timeout stays 7000. Anything that still compares raw numbers, such as activities implementing StreamServiceListener or the broadcaster of the schedule intent, probably needs a look so those places also switch to the constants. Once the constants exist, the old explanatory comments become redundant, so I'll drop them. The downloader comment will now say that the same timeout applies to connect and read, without giving a number.

A test should pin each constant to its current value so the refactor can't drift the protocol. It should also check that StreamService's notification update still treats both the stopping and disconnected codes as the paused layout and the loading code as the spinner.